When an order in the order list has a null or non-numeric goods_price, parsing the order list crashes with a NumberFormatException instead of skipping that order. One bad price from the server should not take down the whole list. Any group with an unreadable price should be dropped and the rest still parsed. Prices sent as JSON numbers or numeric strings such as "12.50" must keep working, and all goods parsers should read prices the same way.

Two of the goods parsers read the price with Double.valueOf(object.get("goods_price").toString()). A JSON null comes back from get as the null sentinel, whose text is "null", so Double.valueOf throws NumberFormatException. A non-numeric string fails the same way. That is not a JSONException, so the try in getOrderListModles does not catch it and the exception escapes the whole call. The third goods parser already uses getDouble, and its comment points out the mismatch.

I will switch both to object.getDouble("goods_price"). getDouble still accepts a JSON number or a numeric string, so 12.5 and "12.50" both give 12.5. A null or non-numeric value now throws JSONException, which the existing handling in getOrderListModles catches. I prefer this to wrapping Double.valueOf in its own catch. It reuses the error path the parser already has, and all three parsers end up alike, so the comment about the difference can go. I will also reword the comment in the order parser to say what happens now. The second parser, the one that reads goods_limit and store_id, changes the same way. Whoever calls it now gets a JSONException on a bad price instead of a NumberFormatException, and I still need to check how those callers handle that.

The test should build two order groups that are identical except for goods_price: one null, one "12.50". getOrderListModles should return exactly one entry. That pins down two things: a null price no longer crashes the parse, and only the bad group is dropped, not the whole list.